In ProcessOutputReader, the constructor parameters and the locals in run() have single-letter names (s, c, r), and c is used both as a parameter and as the read buffer. This makes a small class hard to read. The names should say what each value is, with behaviour left exactly as it is.

ProcessOutputReader is a daemon thread that reads the child's stream in 1024-byte chunks until end of stream, an IOException, or stopped is set. When captureOutput is on, it copies bytes into buffer until 8192 are held and drops the rest, so the pipe never fills. The logic is fine. The problem is naming: the constructor takes s and c, and run() reuses c for the byte array with r for the read count. A reader has to work out what each letter means. This looks like part of a wider readability pass, along with the View.GONE cleanup in ActionRunnable.

I'm only renaming. The parameters become input and capture, the buffer becomes chunk, and the read count becomes count. I'm not restructuring the one-line loop or turning the literals into constants, so nothing about behaviour can drift. No public field names change, so callers are unaffected. The existing tests should still pass: reading stops at end of stream, at most 8192 bytes are captured, and extra output is drained without blocking.